The Wi-Fi device list screen can crash or show inconsistent lists while a scan is processed. The scan-result handling clears and refills the shared device and access-point lists in place, off the UI thread, while the adapters may be reading them. Messages posted to the handler can also still run after the activity is destroyed. Separately, the location-permission callback crashes when the request is cancelled and comes back with no results. The lists should change atomically on the main thread, nothing should run after teardown, and an empty permission result should be handled without crashing.

Right now the scan callback calls wifiList.clear() and apList.clear() and then appends each scan result straight into those same lists. It then sends message 1000 to the handler, which probably rebinds or notifies the adapters. That work probably runs on a background thread. While the lists are being rebuilt, a list view can read a half-filled list. That can give an IndexOutOfBounds exception or the adapter-changed-without-notify crash.

My plan is to build the lists into local newWifiList and newApList, then post one Runnable to the handler that swaps their contents into wifiList and apList. I send message 1000 only after posting that Runnable. The handler keeps order, so the swap always runs before the message that refreshes the views. I swap contents with clear() and addAll() rather than replacing the list references, because the adapters probably hold the original list objects.

For teardown, onDestroy has to call handler.removeCallbacksAndMessages(null). That drops a pending swap or refresh, so nothing touches views or dialogs after the activity is gone. It also reduces leaks through the handler.

In onRequestPermissionsResult, grantResults can be empty when the user cancels the request. Indexing [0] on it throws, so I check grantResults.length > 0 first and treat an empty array as "notget".

A test should check these things:
- Refreshing the scan while the list is displayed never shows a partial list.
- The lists update before the refresh message runs.
- Destroying the activity mid-scan does not crash.
- An empty grantResults array gives the "notget" toast.